The calendar settings screen code uses names that hide what they mean. The field that holds the back-press behaviour asked for by the "backType" intent extra is called backPressType2. It sits right next to the inherited backPressType, so the two are easy to mix up. The pregnancy fragment's accessor for the first period day is called getFirstPeriodDay2, which reads like a leftover duplicate. I want these renamed to say what they hold and do, along with the comments that mention them. Behaviour should stay exactly the same.

Right now CalendarSettingsBaseActivity keeps a field, backPressType2, that defaults to BackPressType.Back. The subclass's readBackType overwrites it when the "backType" extra is present. initViews copies it into the inherited backPressType, and handleBackPress switches on it. The "2" suffix tells a reader nothing, and because backPressType is one token away, anyone scanning initViews or handleBackPress could easily confuse the two. I'm renaming it to requestedBackPressType, since it is the value the launching intent requested.

The pregnancy fragment has a similar problem. getFirstPeriodDay2 just returns getFirstPeriodDayText, and the name suggests a second, alternative getter. I'm renaming it to collectFirstPeriodDay so it pairs with collectPregnancyInfo, which the save path already calls right beside it. That is the real relationship: both gather what the user entered. While there, I'm dropping the one-use local firstPeriodDaypregnancyInfo in the save path and passing the call result straight to setFirstPeriodDay. I'd rather not rename getFirstPeriodDayText itself, because I don't want to widen the change.

Every reference has to move together. That means the field declaration, the switch, the assignment in initViews, and readBackType in CalendarSettingsActivity_. It also means the fragment method and its call site. The Javadoc on handleBackPress, readBackType, the pre-onCreate hook and collectPregnancyInfo names these identifiers too, so those comments have to be updated. The field is package-private, so I still need to search the project for any other readers or writers of backPressType2 or getFirstPeriodDay2. Since behaviour should not change, a test should pin down three things: an absent extra still leaves Back, a supplied extra still drives handleBackPress, and a save with pregnancy enabled still stores the fragment's first period day text.